On the account home screen, the scanning animation can keep updating after it has been stopped or after the fragment's view is torn down. A tick can arrive after the stop and reach views that no longer exist. This risks crashes or stray UI updates. Ticks should stop once scanning stops, and nothing should fire after the view is destroyed.

The counting thread loops until mCountingThread becomes null, or until it returns in the notifyStop branch at mScanningProgress 350. Every other pass sleeps 50 ms and then posts MSG_SCANNING to mHandler, in both the not-stopped branch and the notifyStop branch. Stopping can happen while the thread is asleep. When it wakes it still posts one more MSG_SCANNING, so the handler gets a tick after the stop. Messages already queued on mHandler also outlive the fragment's view, and when they are handled they touch views that are gone.

I check mCountingThread for null right after each sleep and only post the tick if it is still set. That is the same signal the loop already uses to end, so I add no new flag. This narrows the window but can't fully close it, because the field can still be cleared between the check and the send. So I also add onDestroyView, which calls mHandler.removeCallbacksAndMessages(null) after super, to drop anything still pending. That clears all messages, which is probably fine once the view is gone. I still need to check whether the handler is reused after the view is recreated. A test should stop the thread mid-sleep and assert no MSG_SCANNING follows. It should also destroy the view with ticks queued and assert none are handled.